The pre-agree privacy handling in PluginServiceBinder fails to compile because it loops directly over the message's nullable deviceList. The build must succeed again, and each device in the list must still become a prepare-auth entry with its converted IDs.

Right now the handler serializes aidlPreAgreePrivacyMsg, saves it through SPManager.saveDevicePreAuthInfo, and then loops over aidlPreAgreePrivacyMsg.deviceList to build a PrepareAuthEntity per device. The loop body already treats each element as nullable (deviceListBean?.deviceId, ?.vendorDeviceId). The list itself is probably declared as a nullable type, and Kotlin won't run a for loop over a nullable collection, so this is a compile error rather than a runtime bug.

One option is orEmpty() or a ?.let guard. I'm going with a non-null assertion on deviceList instead. A message that reaches this point with no device list is probably malformed, and silently producing an empty entity list would hide that. The cost is that a null list now throws a NullPointerException, and the pre-auth info has already been saved when it does. I still need to check whether callers catch that. A test should confirm that a populated list yields one PrepareAuthEntity per element, with hwDeviceId and the decimal deviceId filled in. It should also record what happens when deviceList is null.